The playback state published by the media monitor has several overlapping names. PlaybackState extends PlaybackState2 and playback.PlaybackState, NoAccessState also implements AccessDenied, and MainActivity publishes NoMediaAccess. This makes the "no access" check in the lyrics panel hard to follow and easy to break. The state should use one name per case.

Right now the lyrics panel lambda casts its subject to PlaybackState2 and then tests it against AccessDenied to decide whether to show the no-access card. That check only works because NoAccessState implements AccessDenied and PlaybackState extends PlaybackState2. Meanwhile MainActivity writes a different object, NoMediaAccess, into stateFlow. Since the same state goes by several names, it is unclear which value actually reaches the panel. I am collapsing everything onto the concrete types: PlaybackState with no super-interfaces, and NoAccessState alone. The panel will test the subject directly against NoAccessState, with no cast.

Other places have to change as well. MainActivity should publish NoAccessState, including in the SecurityException fallback. AnimatedScreenContent should use PlaybackState and ActiveState in place of PlaybackState2 and PlaybackStateActive. The remaining references to AccessDenied, PlaybackState2 and NoMediaAccess probably need a look too. A test should pin down two things. When notification access is missing, the panel takes the no-access branch. When the state is ActiveState or IdleState, it does not.